The compatibility (porutham) check and several other screens pass their background and UI-thread callbacks as lambdas. The project wants these callbacks written without lambda syntax, as small named classes that say what each one does. The matching request, its URL and the way its answer is shown must stay exactly as they are.

Today, when both forms pass, `ContinueClickListener` sets `fragment.isProcessing`, shows the interstitial and starts a thread from a lambda. That lambda builds the `getPoruthamReport.php` URL with the encoded request type, the URL-encoded request and `DeviceInfo.deviceId`. It calls `HttpClient.get`, keeps an empty response if `UnsupportedEncodingException` is thrown, trims the answer and posts another lambda to `runOnUiThread` that calls the private `showResult`. The rest of the project is moving to named `Runnable` and listener classes (`EnquiryDoneRunnable`, `LongToastRunnable` and others), probably so the code no longer depends on lambdas. This listener should follow the same pattern.

I am splitting the work into two named runnables: one that runs off the UI thread and sends the request, and one that runs on the UI thread and passes the trimmed result back. I prefer this to anonymous inner classes because it matches the other named classes. Because the result runnable now sits outside the listener, `showResult` has to become package-private. The `URLEncoder` and `UnsupportedEncodingException` imports move with the request code. A test should check three things: the request URL is identical, an empty or `#`-less answer still goes through the failure path, and `isProcessing` is reset on the UI thread.